When an upgrade's implementation class fails to instantiate, the error is logged but the upgrade's status still suggests it is usable while its instance is null. Such an upgrade should be flagged as an error, so code reading the status doesn't hit a null instance.

In UpgradeData, the instance is built by reflection: the class comes from upgrade.getClassInstance(), and its constructor taking Upgrade is called. Any exception is caught and logged as a warning, and instance stays null. The status field is left as it was. So any caller that trusts status to decide whether the instance is present can dereference null. Throwing out of the constructor would drop every other upgrade over one broken class, and adding null checks at each call site is scattered and easy to miss.

The existing UpgradeStatus.ERROR_GENERAL_SETTINGS is the status whose instance is already expected to be null, so I reuse it in the catch block instead of adding a new enum value. That way the current handling for that status covers this case too, and I update the comment to say so. I should still check whether status is assigned after this block, which would overwrite the error. A test should give a class that has no public Upgrade constructor and assert a null instance with status ERROR_GENERAL_SETTINGS.